Image loading through ImageViewLoad has gaps that leave callers stranded. If building a Glide request throws, the exception is swallowed and the caller's load listener or image handler is never called, so any code waiting on the callback, such as a spinner or a retry, just hangs. Local, non-"http" paths passed from a background thread are loaded on that thread instead of the main thread. The singleton field is also not safe to publish across threads. Callers should always hear about a failure, every load should run on the main thread, and the singleton should be seen correctly from any thread.

Right now each loading method wraps its Glide request building in a try block with an empty catch. The comments above those blocks say it plainly: the exception is swallowed and the listener or imageHandler is never called. For the bitmap-style load that takes an onLoadListener, and for the two ImageView loads that take an imageHandler, a throw during request building means the caller gets no callback at all. The success and failure paths inside Glide's own callbacks are the only places the callbacks fire today. I want the catch blocks to report failure through the same callback with the shapes already used elsewhere, onLoadFinish(false, null) and onImageLoadFinish(false, null), each guarded by a null check because the callbacks are optional.

In the ImageView loader there is an early branch for strings without "http" anywhere. It runs before the Looper check, so a local path requested from a worker thread calls Glide.with(context)...into(imageView) off the main thread, and into() on an ImageView needs the main thread. The cause is just the order. I'll move that branch below the Looper check, so the method first reposts itself via mHandler when needed and only then takes the local-path shortcut. I'm keeping the shortcut itself as it is, with no placeholder, error image or listener, and only updating its comment to say main thread. Wrapping only that Glide call in its own post is the other option, but it would duplicate the posting logic that the method already has.

The singleton field is plain static. I'll make it volatile so that an instance written on one thread is seen fully built on others. How getInstance builds the instance still needs a look, to confirm whether it uses a double-checked pattern that this supports. Either way, the documented behaviour stays: the first Context is kept and later arguments are ignored.

There are edge cases. A null handler or listener must not throw in the catch. In the ImageView loads, the callback can now fire from the catch on the main thread, which matches where Glide's own callbacks run. Tests should pin down three things. A forced exception during request building delivers exactly one failure callback with false and null. A local path requested off the main thread loads only after being posted to the main looper. A null callback in the failure path causes no crash.